Cue collection in TaskDispatcher and SubtitlesTest relies on t9.o0_2, an unclear internal builder class that only exposes c(...) and build(). Timed cues should be gathered into a standard immutable list builder, so the code is readable and the test checks the collected cues against a well-understood type.

Today, when TaskDispatcher handles case 1, it casts its target to o0_2 and calls c with the TimedCue. The test builds a new t9.o0_2 and hands it to TaskDispatcher with mode 1. It then checks that build() returns a list equal to Arrays.asList(cue). The o0_2 name says nothing about what the class does, and its import of t9.o0_2 and the case-1 cast are the only ties the dispatcher has to it. That behaviour is exactly what ImmutableList.Builder's add and build already give, so I'll cast to ImmutableList.Builder and call add. A small wrapper type would be the other option, but it would add nothing over Guava's builder.

The dispatcher drops the o0_2 import and gains the Guava one. The test makes its builder with ImmutableList.builder(). Its assertion still compares with Arrays.asList(cue), which works because list equality goes by elements. The builder is used as a raw type, matching the unchecked cast in the dispatcher. Case 1 goes through the raw-typed add, but the (TimedCue) cast on o1 would still catch a non-cue value there. The other places that build an o0_2 and pass it as a case-1 target probably need the same switch, or they will fail the cast. I'll look for them. The test should pin down that one accepted cue comes back as a single-element list, in order.